Zero-argument callbacks in this code are still typed and cast as the project-local ZeroArgFunction, while nearby components are moving to Kotlin's standard Function0. Once the producers hand over Function0 instances, these casts in the attach-state listener no longer line up with the rest of the code and can fail at runtime. The listener should invoke its stored actions as standard Kotlin zero-argument functions, matching its collaborators, with attach and detach behaviour unchanged for every kind.

The listener keeps untyped fields (first, second, and the header's primaryAction, secondaryAction, tertiaryAction) and casts them to ZeroArgFunction before calling invoke. In the artist-header branch, the primary action runs and the presenter's showOnboardingIfNeeded receives the secondary action, but only after a model is bound. The tertiary action runs when a headerBinder exists. Kind 18 invokes first on attach and second on detach, and on detach it falls through into case 16. Other components such as UiComponent5, ShowcaseContentLambda and ComposeBlockLambda are switching their parameters and remembered values to kotlin.jvm.functions.Function0. If what gets stored here is a Function0 that isn't also a ZeroArgFunction, these casts break, so they have to move together with the rest.

I'll import Function0 and change only the cast targets. The surrounding control flow stays as it is, including the null checks on artistModel and headerBinder and the fall-through from kind 18 into 16. I could wrap a Function0 back into a ZeroArgFunction at the boundary, but that keeps two callback types alive for no reason. The presenter's showOnboardingIfNeeded signature probably needs to accept Function0 as well, and I still need to check that. I also need to find any other file that still casts to ZeroArgFunction. A test should attach and detach a kind-18 listener whose slots hold Function0 lambdas and check that each lambda runs once at the right moment. It should also attach an artist header with and without a bound model and check which actions fire.